The method in DocumentDetailFragmentNew that opens the image viewer keeps its ImageViewerFragment in a local variable called emailAndOTSFragment. The name is misleading, since the fragment has nothing to do with email or OTS. Rename the variable so it matches what the code actually opens, with no change in behaviour.

The method runs only when mHomeActivity is not finishing. It begins a FragmentTransaction and creates an ImageViewerFragment. It fills a Bundle with the selected document: there is a dirty-flag branch when mSelectedDocument's status equals "Dirty Flag" ignoring case, and otherwise it puts "selected document dto". It then sets those arguments, replaces R.id.flFragmentContainer, adds the transaction to the back stack and commits. The local is named emailAndOTSFragment, probably carried over from a similar method, and anyone reading it would expect an email/OTS screen.

I only rename the local to imageViewerFragment and update its two uses, setArguments and replace. Everything else stays as it is: the bundle keys, the dirty-flag logic, the container id and the back-stack call. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. No new test is warranted. Any existing check that the image viewer opens with the right document arguments should still pass.